The check-in result dialog, and several sibling screens (the reward result dialog, the privacy screen, the newcomer reward result dialog), look up their layouts, view ids and drawables through per-module resource holder classes. Those holders come from different packages depending on the screen. These screens now ship as part of the goldenflamescan app, and their resources should resolve against that app's own generated resource class. Then ids and drawables come from one consistent source, and the dialogs inflate and style correctly in the app build. Behaviour and appearance of the dialogs must not change.

CheckinResultDialog currently takes every resource reference from app.modules.newcomer.AppResources. That includes the layout returned by getLayoutResId, the view ids used with findViewById and findAndSetText (tv_positive_text, btn_positive, iv_close, tv_title, tv_reward, iv_video, tv_multiple, qfq_feed), and the two button backgrounds pub_newcomer_4_reward_result_v1_btn and its _dark variant. Two of the other screens in this group import similarly named holders from other packages, app.sdk.core and com.app.sdk, while NewcomerRewardResultDialog uses the same app.modules.newcomer holder. So the same kind of lookup goes through a different indirection in each module.

What's needed is for all of these to resolve against the app's generated R class in com.scan.goldenflamescan. That's where the layouts and drawables are packaged for this build. Keeping a separate holder per module invites mismatches, where an id constant doesn't match what the inflated layout actually contains. Pointing at R directly removes that risk.

I could keep the AppResources import and redirect its fields to R. But that leaves an extra layer that each module would still have to maintain separately. The simplest consistent move is to change the import to com.scan.goldenflamescan.R and replace each AppResources.layout, AppResources.id and AppResources.drawable prefix with R.layout, R.id and R.drawable. The resource names stay exactly as they are. Nothing about control flow changes: the topCloseButton/closeButton precedence, the countdown runnable, the multipleCount branch and the feed-loading condition all stay as written.

Every resource name I reference must exist in the app's resources under the same name. That covers pub_newcomer_4_dialog_checkin_result_v1, the ids listed above, and both button drawables. I still need to confirm that R actually defines qfq_feed and tv_multiple, since the reward dialog in the other module uses tv_multi instead. If any name is missing, the file won't compile, which is at least an early and visible failure. Another risk is a name that exists but is defined in a different layout. Then findViewById would return null at runtime, for example on positiveButton or on the feed view. I should check that each id belongs to the checkin result layout.

The same substitution applies to the sibling screens so that the app is consistent. In RewardResultDialog that means the layout, the ids and the receive-button background. In PrivacyActivity it means the content view and both content pages' ids. NewcomerRewardResultDialog needs it for its layout and the countdown backgrounds. Other files that still import one of the AppResources holders probably need the same treatment; I'll search for remaining imports. Once nothing references a holder, that holder can go.

For testing, I'd launch CheckinResultDialog with a model that has topButtonInfo with a positive multipleCount and a countdown. That should confirm the layout inflates, and that the multiplier text and video badge appear. The button background should switch to the dark drawable while counting and back to the normal one at zero, when the close icon shows. A second case without topButtonInfo should confirm that the desc text lands in tv_reward. I'd also verify that the feed view is found and loads for a non-video ad code.